The calendar overview screen no longer compiles now that CWProject has become a generic type and the price-details object exposes its total as a Kotlin property rather than a getter. The screen should build again and show the calendar and its total price the same way it does today.

CalendarOverviewControllerView clears the working project, loads it with getOrLoadWorkingProject and types the local as a bare CWProject. Because CWProject now takes a type parameter, that declaration fails to compile. A star projection, CWProject<*>, is the least intrusive way to fix it. The next line already narrows the value with check(project is CWProjectCalendar), so I don't need to name a concrete argument. Picking one would also force an unchecked cast here instead of relying on the smart cast.

The price-details object now exposes a totalPrice property, so the bottom bar's setInfoText call should read that property instead of calling getTotalPrice(). The runtime path stays the same, and any failed check still reaches the catch and is reported through signals.error. The same kind of conversion, from setters to property assignment, is happening in the photobook overview and autogenerator views. A test only needs to confirm that the calendar overview builds and still shows the total price text and the popup.